EventBus messages between screens are identified by bare integers such as 80, scattered across many activities. Publishers and subscribers can silently drift apart through a typo or a reused number. The ids should have shared, meaningful names so each event's purpose is clear and matching is reliable.

In AccountPaymentActivity, the success path dismisses the dialog and posts an EventBusMsgBean with id 80 carrying the updated bean. It then shows a success alert and finishes. AccountManageDetailsActivity handles `case 80` in its onEvent and posts 80 itself. AccountDetailsActivity also posts 80 with a bean. Nothing ties these numbers together except convention, so renumbering one of them or mistyping it breaks the refresh without any error at compile time. The same pattern holds for 41, 54, 57, 67, 71, 81 and 120 elsewhere.

I'll reference a named constant from a shared event-constants class, UPDATE_ACCOUNT_DETAILS, and keep its value at 80. That way existing subscribers behave identically during the migration. I prefer this to an enum because EventBusMsgBean takes an int id, and compile-time int constants still work in switch cases. Every publisher and subscriber of each id has to switch over together, including files I haven't opened yet. A test should check that the constant still equals the old value and that a posted account update reaches the subscriber.